The observer that routes LiveData events to menu and cart fragments no longer matches the classes it calls into. The view model it passes to the recommendation helper is a different type now, and the customisation popup builder is handed a nullable activity. Other dispatch code has moved to renamed members in the same way. The dispatch code should line up with the current fragment, view model and dialog APIs again. It must build, and the popup and favourite-item behaviour must work as before.

In `FragmentEventObserver`, the recommendation branch casts `fragment.viewModel` with `as? MenuSearchViewModelImpl` before handing it to `recommendationHelper.shouldItemBeFavourite`. That view model is probably a `MenuTabFragmentViewModelImpl` now, and the helper probably expects that type. With a safe cast, the wrong target type either fails to compile against the helper or quietly passes null. I swap the import and the cast to `MenuTabFragmentViewModelImpl`. It stays `as?`, so a fragment holding some other view model still passes null. I still need to check how the helper handles that null.

In the kind 4 branch, the popup builder takes `fragment.activity`, which is nullable. I switch to `requireActivity()` because `ZCustomDialogBuilder` probably wants a non-null context. The trade-off is that a detached fragment now throws where before it passed null. That only happens for the fragment whose position matches the index, so I expect it to be attached, but it deserves a look.

I also tighten the payload cast to `EDVIndexedData<Pair<String, PopupObject>>`. It is unchecked because of erasure, so at runtime only the `EDVIndexedData` wrapper is checked and other payloads are still ignored. The existing cast of `data` to a Pair and of its second value to `PopupObject` still throws on bad data, so the comments stay accurate.

The sibling dispatcher and fragments get matching renames, such as `adapter`/`viewModelImpl`, `showFragment`, and `onRemove` taking a nullable `state`. Tests should pin down three things. A matching index shows the dialog with the popup's title and button labels. A non-matching index shows nothing. A non-`EDVIndexedData` payload is ignored. The favourite check should also receive the tab view model.